The model class that location loaders hand to their callers is named LocationResult2. The name is unclear, and it sits right next to Play services' own LocationResult, which FusedLocationLoader also uses. Readers have to work out which "result" is meant, and the "2" suggests a leftover. The class really describes the state of a location request: a fix, an intent the user can act on to resolve a problem, or outright failure. I want it named for what it is, everywhere it is used. Behaviour must not change at all.

FusedLocationLoader is a support Loader parameterised on LocationResult2. It delivers one of three cases. If permission is missing it delivers none(). When a location arrives from the last-known lookup or from the LocationCallback, it delivers ofLocation(...). When the settings check fails it delivers ofIntent(...) with a resolution intent, which may be null. The same file also imports com.google.android.gms.location.LocationResult and overrides onLocationResult(LocationResult). That side-by-side is the confusion I want to remove: two "LocationResult" types in one class, and one of them carries a numeric suffix.

The model already says what it is. Its comment calls it "a location, an intent to resolve, or failure", and it holds a shared NONE instance plus two factories. LocationState fits that. I am choosing a pure rename over something wider. I could merge the ofIntent and none cases, or swap the class for a nullable Location. Either would change what MapNearbyFragment's onLoadFinished sees through hasLocation() and the intent, and that is not the goal here. The factories keep their names and their semantics: none() stays the single failed instance, and ofIntent(null) still reports not failed.

The rename touches every reference. The model class moves to the new name along with its private constructor and its static return types. FusedLocationLoader's generic parameter changes, as do deliverLocation, deliverResult and every factory call. LocationManagerLoader gets the same treatment, including its scheduleRefresh path that delivers ofIntent(null). LocationLoaderFactory's two createLocationLoader signatures change, and so do the LoaderCallbacks in MapNearbyFragment. Other callers of the factory or the model probably exist, so I still need to grep the project for LocationResult2 and rename each use. After that, a build will catch anything I missed. I must be careful not to touch the Play services LocationResult import or the onLocationResult override.

No logic changes, so the existing behaviour is what a test should pin down. none() returns the same instance and is failed. ofLocation reports hasLocation. ofIntent with null is neither failed nor holding a location. A loader without permission delivers none().